In VideoAdForm, the value that picks the video player is called an "ordinal", but it is a player type string: "exo" for stream delivery, otherwise the optional "player" ad param. The misleading name should be replaced so readers don't expect an enum index.

Today VideoAdForm builds a value called playerOrdinal. It is the literal "exo" when mediaSource.deliveryType() is STREAM, and otherwise whatever adElementParams().param("player") returns, which can be null. That value goes through UiThreadUtils.runOnUiThread into createPlayerInternal, which hands it to PlayerFactory.create. Nothing about it is an ordinal. It is a nullable string naming a player kind, and the name invites someone to treat it as an index or parse it as a number. I'm renaming it to playerType, both the local and the parameter of createPlayerInternal.

This is a pure rename. The STREAM branch, the null pass-through, the UI-thread creation before repository().load, and the catch path that leaves player null all stay as they are. A typed wrapper or enum would be a bigger change, because PlayerFactory's expectations would need a look, so I'm leaving that alone. The parameter is private, so no callers elsewhere need updating. Existing behaviour tests for player selection should still pass, and no new test is needed beyond compiling.